The referral tickets screen shows no title in its toolbar. The composable slot for the title looks up the referral tickets title string but never displays it, so users see a blank header. The title should appear in the toolbar's standard uppercase label style, matching other screens.

Right now this Function2 lambda checks composer.shouldExecute and, when it runs, calls org.jetbrains.compose.resources.s0.e on StringResources3.referralTicketsScreenTitle. It then throws the result away. The comment next to it says the same thing: the string is looked up but no text node is emitted. So the title slot composes to nothing, and that is why the header is empty. The skip branch that calls skipToGroupEnd is fine and stays as it is.

The fix is to pass the resolved string into a label composable rather than add a raw Text here. ToolbarComponentsKt.UppercaseLabel keeps the styling the same as other toolbars. I will call it with the composer, a null modifier slot, and the flag values 0 and 2. Those probably mean default modifier plus no extra changed bits, so I should check its signature. I also need to add the import, and I can drop the now-misleading comment. A UI test should check that the toolbar shows the referral tickets title text, uppercased.